VoiceDocListActivity, the voice-helper list of documents, builds against names that are hard to read and maintain. The adapter's binding variable is an unclear constant, the detail navigation is a chain of single-letter calls, and the approver lookup and adapter type no longer match how the sibling voice-helper screens are being set up. The screen should compile against the same readable APIs as those siblings. It should bind each row to its document and open the flow detail page with the same tokenId, flowMod "taskrequire" and taskId, so that users see the same list and reach the same detail page.

Right now the activity extends DesignListBaseActivity<DocumentModel> and has a LoginInfoRepository injected. It reads the user name through getApprover() to look up the "MoaSetting"/"SemanticTimeFormat" setting. The ListAdapter gets the layout adapter_voice_doc_list and a binding id written as zb.a.b. openDetail goes through j0.a.c().a("/flow/detail") with .V(...) for three extras and .B() at the end. The purpose of those names is unclear from the code. Anyone reading it has to guess that .V puts a string extra and .B navigates. The binding id says nothing about which layout variable it fills.

I am aligning this file with VoiceFlowListActivity and VoiceDirListActivity, which get the same treatment. The superclass becomes Hilt_VoiceDocListActivity<DocumentModel>, and @AndroidEntryPoint stays on the class. I still need to check that the generated class carries the type parameter and the list-base behaviour I override. The injected field keeps its name loginInfoRepository, but its type becomes FlowPageCallback, and I read the approver through its approver property. getAdapter now returns a plain BaseRecyclerViewAdapter with no <*>, because the adapter base probably lost its type parameter. That needs confirming across the project. For binding I use cn.rongcloud.sealmeeting.BR.document, written fully qualified. The row layout must declare a variable named document, or the rows bind nothing. Routing goes through ARouter.getInstance().build("/flow/detail") with withString for tokenId, flowMod and taskId, then navigation(). This keeps the route and extras readable and matches the sibling screens. I am not wrapping it in a helper, because the other screens call it directly as well.

Behaviour has to stay the same. flowMod remains the fixed "taskrequire" here, while VoiceFlowListActivity takes it from each item. The setting is still read lazily, once per activity, and the exact-match "true" and empty-value rules are kept. position still indexes dataList directly.

Other things to change include the other voice-helper lists and CarMaintainListFragment, which move the same way. A test should check that tapping a row navigates to "/flow/detail" with that row's tokenId and taskId and flowMod "taskrequire". It should also confirm that rows render bound document fields, and that an empty or exact "true" setting enables semantic time while any other value turns it off.